The air-quality station list is supposed to show the ten stations nearest the user, but it shows whichever ten arrive first, only re-ordered by distance. Nearer stations further down the response never appear. The list should show the ten genuinely closest stations, nearest first.

In the loop over the returned station list in AirActivity, the `if (i < 10)` check only builds an entry for the first ten positions. Each entry gets a distance computed with GeocodeHelper.calculateLineDistance from latData/lngData. Only after that is positionList sorted by distance. So the sort ranks ten stations chosen by their order in the response, not by how close they are. If the server sends stations in any other order, a closer station at index ten or later is dropped.

The fix is to measure every station, sort the full positionList by distance, and then trim it to ten by removing entries from the end. I keep the loop body as a block (`run`) so the per-station code stays unchanged, and the adapter setup stays after the trim. Fewer than ten stations means nothing is removed.

One thing I still need to check is getViewModel().airPositionList, which is cleared here. If it is also filled inside the loop body, it would now receive every station, not ten. A test should feed more than ten stations with the nearest placed after index ten, and assert that it appears in a ten-entry list ordered by ascending distance.